The reset effect that sends the series grid back to the top when the category changes lives in this shared effects file under a series-only name. The same behaviour should be available under a general name for any grid screen, with the series screen behaving exactly as before.

Today SeriesGridReset is an effect class in this file. Its run clears pendingIndex[0] to 0, sets lastKeyTime[0] to -1, and scrolls gridState to item 0, ignoring any scrollToItem failure through runCatching. The series screen's composable builds it in its remembered-effect slot, keyed on pendingIndex, lastKeyTime and gridState. Nothing in that logic is specific to series; only the name and the KDoc tie it to one screen. I want it available to other grid screens under app.livetv.GridScrollResetEffect. Keeping a duplicate here would split the behaviour, so I delete the class from this file instead.

The composable call site has to switch to the new class with the same arguments, including the null continuation and kind 1. A related rename in the channel key handler, from DownloadComplete to StepLauncher, probably belongs to the same cleanup. I still need to search for any other reference to SeriesGridReset. A test should pin down that a category change resets the pending index and key time and scrolls the grid to item 0, and that a failed scroll is still swallowed.